The helper that builds the install Intent for a downloaded apk also compares the apk's signatures with the running app's, and returns null on any mismatch or lookup failure. Callers get no reason for the null, and the helper can't be used to just build the intent. It should only build the Intent; the signature decision belongs to the caller, which checks first and can report why.

Today `getInstallApkIntent` asks `PackageManager` for the archive's `PackageInfo` with `GET_SIGNATURES`, loads the app's own info the same way, and returns null if the archive info or its signatures are missing or empty, if `Arrays.equals` fails, or if `NameNotFoundException` is thrown. Only then does it build the ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and the file Uri. A single null covers several different failures, so a caller can only show a generic error. Mixing the check into intent building also means the method can't be reused or tested on its own.

I'll strip the comparison out, leaving the method to build the intent from `authority` and `file`, and change the javadoc to say the caller verifies the signature first. The `PackageInfo` and `Arrays` imports go, but `PackageManager` stays imported. After this the method no longer returns null on the signature path. Every call site probably still needs a look, both to confirm it runs its own signature comparison before calling and to drop any null handling that is now dead. A test should pin down that the returned intent is ACTION_VIEW, carries the new-task flag and points at the given file.